The click handlers in ActionSpeReadNewListFragment cast each row from the adapter's data to StudyReadClubActivityBean.ReadClubBean.NearActivityBean before reading its id. The list is already typed, so these casts are redundant noise. Other list fragments with the same pattern are being cleaned up too. The handlers should read the row directly and behave exactly as before.

Both the item click listener and the child click listener for R.id.tv_study_read_joins fetch `adapter.getData().get(position)`. They wrap it in an explicit NearActivityBean cast, call getId(), and put the result in the bundle under "id" with goodsType "8" before routing to /activity/rcadetails. The casts probably date from a time when the adapter was raw or declared with a wider element type. If the adapter field is now generic over NearActivityBean, getData() already returns that type and the cast does nothing. I drop the casts and call getId() straight on the element. The bundle keys and route stay the same.

This only compiles if the adapter's declared type argument really is NearActivityBean. I still need to check that on the field declaration, because a raw or Object-typed adapter would break the build. A null row or a bad position behaves the same either way. The sibling fragments get the same cleanup. A compile check plus a quick tap on an item and on the join button, confirming the detail page opens with the right id, is enough.